The shared state-toggling callback used by many Compose screens is still named and packaged as `app.ui.FlagToggler`. That no longer matches where it belongs or what it is. Every call site across the settings, auth, quiz, leaderboard, sentence and vocab screens should refer to it consistently under its new name and package, with unchanged behaviour.

Right now the notifications switch in SettingsScreen builds its click handler once per composition slot. When the remembered value equals ComposerEmpty.Empty, it constructs `FlagToggler(notificationsEnabled, 14)`, stores it with updateRememberedValue, and reuses it on every recomposition after that. The class is one multi-variant callback: the integer selects which action runs on the captured state holder. Variants 7 through 26 are spread across many screens. The class is being moved to the `ui` package as StateToggleLambda, so each import and constructor call must follow it. Otherwise the build breaks.

I'm keeping the same constructor shape and the same variant numbers so every site behaves exactly as before. This file needs variant 14 and nothing else. I'm not touching the remember logic, because it caches the lambda once against the first state object, and that still holds. The other screens need the same rename, and some files that aren't shown probably do too, so I'll search for any leftover FlagToggler reference. A test should confirm that toggling notifications still flips notificationsEnabled.